The small listener classes for the conduct options dialog, DoubleClickListener among them, are hard to read. Their parameters carry long lowercased type names, and their void handlers end in pointless trailing returns. Tidy them so they read like normal hand-written Java, with no change in behaviour.

DoubleClickListener calls dialog.extractEffect() only when getClickCount() equals 2, and then runs an explicit return at the end of a void method. The constructor takes a parameter named conductoptionsdialog and stores it in dialog. None of this is wrong. It is only noisy. The names repeat the type in lowercase, and the trailing return does nothing. The sibling listeners (MouseHoldListener, KeyHoldListener, ListSelectionForward, ListSelectionReverse) have the same long parameter names, and all but ListSelectionForward have the trailing returns, so I am cleaning them all in one pass and keeping them consistent.

I'm using e for event parameters and owner for the dialog passed to the constructor, because those say what the values are. The field stays named dialog, so the bodies need no other edits. Only parameter names and dead statements change, so the == 2 check and the calls stay exactly as they are. There is nothing new to test. Any existing check that a double click triggers extraction and a single click does not should still pass.